The address screen content still talks to Compose through a local `compose.Composer` and `compose.ComposerImpl` pair. Other screens are moving to the standard `androidx.compose.runtime.Composer`. This screen should use that same runtime type. Its recomposition skip behavior, and the fixed group keys it relies on, should stay exactly as they are now. That keeps the codebase on one Compose API instead of several incompatible ones.

AddressScreenContent imports `compose.Composer` and `compose.ComposerImpl`. In both switch branches it masks the flags argument with 3, and when the result is 2 it casts the composer to `ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`. The comment says a value of 2 means nothing changed. The neighbouring screens (ActionLambda2 and the reviews content classes) are being switched to `androidx.compose.runtime.Composer`, so this class probably can't keep its private composer types. Some callers may already hand it the runtime composer.

The simplest fix is to import the androidx `Composer` and cast to it. The public interface already exposes `getSkipping()` and `skipToGroupEnd()`, so I don't need any implementation class. The skip rule, the `AddressActivity.stable` read and the fixed key for `ComposableLambdaFactory.create` stay as they are. Only the type changes. The parts of the branches I'm not touching, and the other files still using the old types, still need a look for any leftover `ComposerImpl` or `ComposerEmpty` use. A test should confirm that flags of 2 with a skipping composer emit nothing, and that other flag values compose normally.